The private helpers in HttpMessageSender that do the real sending are named post2 and enqueue2. The trailing "2" means nothing to a reader. There is no first version beside them, so the names suggest a counterpart that isn't there and make the class harder to follow. Please give them plain names that say what they do: one sends synchronously, the other queues the call asynchronously. The public MessageSender methods and their behaviour, including the choice between async and sync delivery, must stay exactly as they are.

HttpMessageSender builds each request through buildRequest. The private post2 first spins with Thread.yield until pendingCount drops to zero, as its "poor man's join" comment says, so a synchronous send waits for earlier queued calls before it posts. The private enqueue2 increments pendingCount and hands the call to httpClient's enqueue with the shared callback. sendSessionStatus and sendObjectDelete always go through post2. sendObjectCreate, sendObjectUpdate and sendInteraction pick enqueue2 when async is set and post2 otherwise. The only problem is the naming: the "2" suffix hints at an older variant, and nothing in the class explains it.

I'll rename the two helpers to post and enqueue and update every call site in the five synchronized send methods. I'm keeping this a pure rename rather than folding the async/sync branch into one helper. That would tidy the three repeated if/else blocks, but it would also change structure, which this task doesn't ask for. The bodies of the helpers stay untouched, including the ordering guarantee from the pendingCount wait. Both helpers are private, so nothing outside the class can depend on the old names. Java allows a private method called post here without conflict, as long as nothing else in the class already uses these names with the same ByteString signature. A compile will confirm that.

No behaviour changes, so existing tests should pass unchanged. If there are tests for this sender, they should still check that async mode queues calls without blocking. They should also check that a synchronous send after async ones waits until pendingCount reaches zero, and that session-status and delete messages are always sent synchronously whatever the async setting.